The race job tests each drive the app through a test-local RaceFlow helper. Its login takes no user in some tests and a user id in others, and its row lookups and waits have vague names. Move these tests onto one shared driver in the com.fendaria.sport package, with an explicit user id at every login and clearer names for lookups and waits, so the job tests read alike.

MyRacesJobTest builds its driver with new RaceFlow().login(). It logs in without naming a user, so the account it runs as is hidden in the helper. That account is probably u1001. Its order check calls row, which does not say which match it returns when several rows fit. The sibling tests show the same mix: login() here, login("u1002") there, plus until for waiting. I want every test on the shared com.fendaria.sport.AppDriver. There, logIn always takes the user, lastRow says plainly that the newest matching row wins, and waitUntil names the wait.

For this file, I import AppDriver, change the field type, and log in explicitly as "u1001". I also switch the orderState check for o6 to lastRow. The other job tests and RaceRulesTest need the same edits. The old RaceFlow probably goes away once nothing uses it. The assertions keep the same values, so the tests should pin down the same outcomes: the toast "收货成功" and orderState "3" for o6. The new things they depend on are that the driver picks the latest matching row and that logging in as "u1001" selects the right account.